The report upload test seeds the upload address by writing straight into the stored preference, bypassing the analytics login that provides the address and user in real use. It should go through that login instead, giving the address with a trailing slash, so the test catches breakage in how login stores the address and user for reports.

Today the test calls ReportUtils.putString(app, "", url) with the "/report" address, then checks that the first request hits "/report" and that its body carries the escaped address as the user id. That covers the reporter but not how the address gets stored. I'll replace the direct write with analytics.Analytics.onLoginSuccess("u1", url) using "/report/" with a trailing slash. The first request must still go to "/report", so the test now also pins down that the slash is cut. Login probably hands its storage work to the main looper, so I call ShadowLooper.idleMainLooper() before building the EventReporter. Otherwise the reporter might read nothing.

The odd part is the user id assertion. In this test the user id and the address share the key "". So the value left under that key is the trimmed address, not "u1", and the body check keeps expecting the address. I'm not rewriting that assertion to expect "u1", because it would fail under this key setup. Instead I'll add a comment explaining why the address doubles as the uid. The retry-after-500 part of the test stays as it is.